The split-install listener registry is harder to read than it should be. It compares the SDK level against a bare 33, and its state-update dispatch wraps the general-listener loop in a second lock on the same object inside the outer one. A comment then has to explain why that does not deadlock. This is a cleanup: callback order and behaviour must stay exactly as they are.

Right now, receiver registration picks `ReceiverCompat.registerReceiver` when `Build.VERSION.SDK_INT >= 33` and plain `registerReceiver` otherwise. Naming the level `Build.VERSION_CODES.TIRAMISU` gives the same threshold with the intent spelled out. In `notifyStateUpdate`, the whole body already runs under `synchronized (this)`. The general-listener loop then sits inside a second `synchronized (this)`. Java monitors are reentrant, so the inner block is a no-op, which is exactly what the comment apologises for.

I'm removing the inner block and that part of the comment rather than moving the outer lock to cover only the first loop. Narrowing the lock would let the two snapshots be taken under separate acquisitions, which is a real semantic change. Iteration stays on copies (`LinkedHashSet` of `installListeners` first, then a `HashSet` of `listeners`), so callbacks can still add or remove listeners. The order is unchanged. `SessionStateUpdater.run` also gets simpler, reading fields directly instead of through locals; it still builds the new `SessionState` and calls `notifyStateUpdate`. A test should check that install listeners fire before the others, and that a listener removing itself during a callback causes no exception.